The subtitle child stage is being replaced by a new subtitle stage view that lives in the subtitle UI package. The subtitle edit stage still decides whether a gesture came from "inside" the subtitle flow by checking for the old child stage. Once users reach the edit stage from the new view, keyframe updates and rotate-gesture tracking no longer behave as they did from the old child stage. The edit stage should treat the new view exactly as it treated the child stage, for both the keyframe/transform decision and the rotate-adjust tracking.

Right now SubtitleEditStage asks the stage service for the last stage view in two places. In the transform path it sets controlType to 1 when the previous stage is a SubtitleChildStage, SubtitleEditStage or AdvancedSubtitleStage. The inline comment says this decides between updateKeyFrame and onTransformChanged. Further down, when hasChange is set, it checks lastStage against SubtitleChildStage or SubtitleEditStage before acting on mode 32, which calls AnimatorEventTracker.trackRotateAdjust("gesture"). The child stage is being retired in favour of SubtitleStageView in the subtitle ui package. Because these checks are plain instanceof tests, they simply stop matching, and the keyframe path and the tracking quietly fall through to the other branch.

The most direct fix is to swap SubtitleChildStage for SubtitleStageView in both conditions and drop the old import. SubtitleEditStage and AdvancedSubtitleStage stay in the first check, and SubtitleEditStage stays in the second, so nothing else about the branching changes. I will reference the new view by its fully qualified name instead of adding an import. That way the old import line can go without worrying about a clash with any same-named class in the imports. Another option would be a shared marker interface for "subtitle flow" stages, but it would touch more classes than this migration needs.

I still need to check that SubtitleStageView really extends the same stage base class that getLastStageView returns, so the instanceof compiles and can match. I also need to confirm nothing else in the file still refers to SubtitleChildStage. A test should open the edit stage from the new view, apply a transform and check that the keyframe path runs. It should also do a rotate gesture (mode 32) and check that rotate-adjust tracking fires with "gesture".